The embedded player screen breaks some embed HTML it receives. When an iframe's src contains a '#' fragment, or an attribute holds a '%' value such as width="100%", the page does not render as given. The screen should show the embed HTML exactly as passed, with those characters intact.

Today LiveCricetStramingMyVideoPlayerEmbeded hands the embed string to webView.loadData with "text/html" and "UTF-8". loadData treats its data like a data: URL, so a '#' is probably read as the start of a fragment and the rest of the markup is cut off. A '%' is probably taken as the start of a percent-escape, which mangles values like "100%". The fix is to use loadDataWithBaseURL with a null base URL and a null history URL. That method takes the HTML as is, without any URL decoding. I prefer this to escaping '#' and '%' myself before calling loadData, because hand-escaping is fragile and easy to get wrong in other places. The backslash stripping that happens before the load stays as it is.

The Robolectric test in WebPlayersTest has to move from getLastLoadData to getLastLoadDataWithBaseURL. Its input should be an iframe that has both a "#live" fragment and width="100%" with escaped quotes. The test should pin down that data equals the unescaped HTML, with the fragment and the percent sign intact, and that mimeType is still "text/html".